When a batch buffered through cmd 206 is dispatched by a later cmd 200 or 0, the buffered chat messages stay in the pending buffer until onTextReceived runs. If that does not happen first, the next dispatch stores the same messages again, so chats show up twice. Each buffered message should be delivered exactly once.

Right now cmd 206 only appends its bundle to pendingMessages. A cmd 200 or 0 adds its own bundle and then walks the whole buffer, calling ChatMessageDispatcher.storeChat for each item and marking the last index. The buffer is emptied only in onTextReceived, so the dispatch path depends on that caller to reset state. Any route where a second 200 or 0 reaches this code without going through that reset again dispatches messages that were already stored.

I want the dispatch path to own its cleanup. So I clear pendingMessages right after the loop and keep the clear in onTextReceived as a harmless second reset. I also update the comment to say both places empty the buffer. The clear comes after objSize has been computed, so the sendCmd31 broadcast still fires for any non-empty batch, including one where every item was skipped. I still need to confirm that pendingMessages is always non-null at that point. It probably is, since the 200/0 path adds its own bundle to it. A test should send 206, then 200, then another 200, and check that the second dispatch stores only its own bundle and never repeats earlier items.